The "close other lock screens" list breaks when an installed app has a styled label rather than a plain string: the label read fails and the list does not fill. Such apps should still be read as text and listed. An app should also appear only once, even if several of its launcher entries match.

AppLoaderThread walks the installed applications and reads each label by casting the result of loadLabel to String. loadLabel returns a CharSequence. When the label is a SpannableString or another styled type, that cast throws ClassCastException, so loading stops before the list fills. The same cast is used for the launcher ResolveInfo labels. I will call toString() in both places. It works for any CharSequence and gives the same text for plain strings, so the "锁屏" match and the TextUtils.isEmpty check still behave as before.

There is a second problem in the launcher loop. When a ResolveInfo label contains the app label, or the reverse, the app is added but the loop keeps going. A later matching launcher entry would add the same app again. I will continue label0 right after the add, matching the early exit the keyword branch probably takes.

The test installs apps whose labels are SpannableStrings with the first character in bold. It adds a second keyword app, "锁屏大师". The list should then count three entries: the two keyword apps and "Locker". Calculator stays out.